Several fields and one method in the game canvas have names that say the wrong thing, which makes the battle and intro code hard to follow. The per-type frame counts are called "enemy" counts even though index 0 sizes the player's frames. The animation-sequence counts carry the "frame count" name. The sprite data drawn during an enemy's entrance is labelled as hit data. The player's draw position is called the enemy's. The routine that checks for hits is called a shake update. Please give these honest names without changing how the game behaves.

Right now `enemyFrameCounts` sizes both `playerFrames` (through index 0 when resource 35 loads) and `enemyFrames` (through `enemyType` when an enemy's resources load). So it is really a table of frame counts per character type, not just enemies. The array that is confusingly called `frameCounts` sizes `playerAnimSeq` and `enemyAnimSeq`, so it counts animation sequences. The `hitSprites`, `hitFrames` and `hitSeq` arrays, from resources 31 to 33, are only read by the drawing code that runs while `enemyIntro` is active. That code picks its offsets from the per-level `hitOffsets` table, and it walks through stages driven by `enemyHitStage` and `actPhase`. These are intro sprites, not hit effects. `drawPlayer` writes the position into `enemyDrawX` and `enemyDrawY` and then draws `playerSprites` at that spot. `updateShake` calls `updateShakeTick` first and then tests `enemyFighting` and `hitTimer` to decide whether a hit lands. Its own doc comment already calls it the hit implementation.

Nothing here is broken at runtime. The trouble is that every reader has to work out what each name really means before they can change the intro or battle logic. The clear fix is to rename rather than restructure. The fields are renamed to `frameCounts`/`animCounts`, to `introSprites`/`introFrames`/`introSeq`/`introOffsets`, to `introX`, `introY`, `introOffX`, `introOffY`, `introW` and `introH`, to `introPhase`/`introStep`, and to `playerDrawX`/`playerDrawY`. The method becomes `checkHit`. I thought about splitting the count table into separate player and enemy arrays. But the resource loaders index it uniformly by type, with 0 meaning the player, so one table with a neutral name fits the data better.

The risky part is that `frameCounts` is currently a real name with a different meaning. I have to rename the old `frameCounts` to `animCounts` and the old `enemyFrameCounts` to `frameCounts` together, and then check every use. A `frameCounts` reference left behind from before the rename would still compile, but it would size the animation arrays from the frame table. That would mean reading the wrong number of entries from resources 36 or 10+type and getting out of sync with the stream. I'll check each loop bound against the array it fills: `playerFrames` and `enemyFrames` take the new `frameCounts`, while `playerAnimSeq` and `enemyAnimSeq` take `animCounts`.

The other renames have no name clashes, but there are many uses of each. These include the phase switch driven by `actionTick`, the reset alongside `backFrame` and `rewardState`, the three-way offset switch in the intro drawing code, the `introTimer` check that moves to fighting once the step reaches 3, and the cleanup method that nulls the arrays. The `backFrame` assignments and the level checks inside the phase switch stay as they are. All of these fields are public static, so any other class that touches them would need a look too. I expect the canvas is their only user, but I'll confirm that before relying on it.

I'll keep the log strings such as "beg_Frame=null" and "beg_Act=null" unchanged. They are diagnostic text, not identifiers, and changing them is not part of this task. The values in the tables stay exactly the same. That includes the six offsets per level, the bounds on the intro step (drawing while it is from 0 up to below 3, stepping up while below 4), and the 30-tick hit timer. The method that calls `checkHit` also still calls `updatePlayerAnim` first.

For verification, a full compile shows that no old name is left. The real check is behavioural. Resources 35, 36 and the per-enemy 5+type and 10+type files must load without errors. The enemy intro must play its three staged sprites at each level's offsets and then switch to fighting. The player must still draw at the same positions for each action. Hits must still land on the same timer. Watching one level's intro and the first exchange of blows before and after the rename, side by side, is enough to show that nothing moved.